The network-state receiver (tdxReceiver) looks up the wifi and mobile connections by the raw numbers 1 and 0. Comments are needed to explain which network each number means. The lookups should say which network they mean by name, so the code reads clearly without those comments.

Right now tdxReceiver calls cwjManager.getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. Two comments explain that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The behavior is already correct. The problem is that a reader has to trust the comments to know which network each call checks. I will pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. These constants carry the same values, so nothing changes at runtime. Once the names say it, the "Type 1"/"Type 0" notes can go. I will keep the remark that CONNECTING counts as connected, because that is a real policy choice and not a label.

The null checks and the state logic stay as they are. A null wifi result still maps to State.UNKNOWN, and a null mobile result still skips the mobile branch. The same literal-to-constant cleanup fits other spots that pass bare numbers, such as SessionManager and RootView with getSharedPreferences(..., 0) and UIViewBase with Toast.makeText(..., 0). I am replacing those with Context.MODE_PRIVATE and Toast.LENGTH_SHORT in the same pass. No new test is needed beyond confirming that the receiver still sets netWorkState and calls theParam.setTdxParam exactly as before.